When a "teacher confirmed offline" custom message arrives, CustomerTeacherSureOfflineBean never sets its type. The backend sends a JSON payload of the form {"type":type,"msg":msg}. The bean's type should match the payload so the chat UI can tell these message variants apart and show each one correctly.

Right now onProcessMessage decodes the custom element's bytes with the platform default charset into a string. It stores that whole string as msg and also passes it to setExtra. The existing comment says type is never read from the payload, so the field stays at whatever it was before. The backend embeds the type in the JSON as "type", so I can get it from the string I already have. I'll parse it with Gson into a JsonObject and read "type" as an int. A full POJO isn't worth it when I only need one field.

I'm leaving msg and extra as the raw string, since other code probably depends on that. The risks are a payload that isn't JSON, or one with no "type" key. Either way parsing would throw or hit a null. Guarding that is worth weighing. The charset default also stays as it is.

Tests should check that {"type":2,"msg":"x"} gives type 2 and that msg still equals the raw payload. Gson has to be available to this module, which still needs a check.